Tapping the style button in the slider EPUB reader does not give a usable style panel. Building the dialog fails, and even a shown panel does nothing when its options are tapped, so readers cannot change the text size or page colour while reading. The panel should open under the toolbar at the top right without dimming the page. Its two size options should make the text larger or smaller, and its four background options should switch the page theme. Every page of the open book should follow the chosen style, including pages created later.

In `onCreateDialog` the fragment calls `ButterKnife.bind(view)`, which binds the view to itself and not to the fragment. So `fontIncrease`, `fontDecrease` and `theme1` to `theme4` stay null. Next it reads the window attributes through `this.getDialog()`. Inside `onCreateDialog` there is no dialog yet, because this method is what makes it, so that call probably returns null and the window access fails before the positioning runs. The fragment implements `View.OnClickListener`, but `onClick` is empty and nothing registers the fragment on the choice views.

I will bind with `ButterKnife.bind(this, view)` and attach the fragment as click listener to all six views. I will build the `AlertDialog` first and adjust its window: gravity top and right, x of 0, the toolbar offset and the cleared dim flag. Then I return that same dialog. The simpler-looking route of moving the positioning into `onStart` or `onResume` would split the dialog setup across methods. Once the dialog exists here, the existing code can stay in place.

`onClick` needs somewhere to send the choice. The reader activity will keep the text size and theme and apply them to each `EpubFragment` as its view is created. It also needs a method that takes a size step and a theme, probably treating 0 as "leave unchanged". The size options step by 10 and -10. The backgrounds map to visionMode 40, 42, 43 and 44. I cast `getActivity()` to `EpubSliderActivity`, which assumes the dialog is only ever hosted there. A test should open the reader with a sample book, tap the style action, and check that the dialog shows without a crash. It should then click each option and check the page's text zoom and visionMode, and that a page created afterwards takes the same style.